The account-cancellation request must build against the current user-info and Rx helpers. It must send the logged-in user's id as "uid" and still deliver its parsed answer on the main thread. Otherwise users cannot cancel their account from the app.

Today the cancellation call builds its parameter map with type "cancellation", the device id, the app name, "uid" from UserInfoStatusConfig.getUid() and the channel. It sends the map through noTokenRequest, decrypts the first row's "d" and parses it into BaseEntity with GsonUtil. It then composes RxUtils.applySchedulers(). RxUtils now exposes schedulersTransformer(), which subscribes on io and observes on the main thread. The user id accessor I want is getUserId(). The old names probably no longer resolve, so this method is what breaks.

I swap in those two calls and leave everything else alone. I could inline subscribeOn/observeOn as UserLoginModel does, or switch to RetrofitUtils.decryptAndParse. Keeping the shared transformer matches the helper the library now offers, and it keeps this fix narrow. Some behaviour stays the same. An empty "rows" list still fails on get(0) rather than with "empty answer". GsonUtil still returns null when parsing fails. I still need to search for other callers of getUid and applySchedulers. A test should pin down that "uid" carries the stored user id and that the decrypted body becomes a BaseEntity.